The survey map misbehaves in three ways. In the search popup, a row whose site has no location can keep the location text of whatever site that row showed before, so a site appears to sit somewhere it does not. When the type filter is on, a site of type 0 that matches the search is not dropped the way other out-of-range types are, and it can break the list. Tapping a survey marker whose record no longer exists still brings up the survey panel, which shows the last survey's details. The list and panel should show only the data that belongs to them.

In `HeritageAdapter2`, the bind step sets `locationText` only when `item.lonLat` is non-empty and not the literal "null". Otherwise it leaves the view alone. Because RecyclerView reuses holders, an empty-location row inherits the previous text. The fix is an else branch that clears the text. Hiding the view would also work, but clearing keeps the layout stable and matches how the rest of the row is always rewritten.

In `ExpertFilterPopup`, the active filter drops types above 2 and types below 0, then indexes `filterStates[expertType - 1]`. A type-0 site that passes the text check reaches `filterStates[-1]`, which throws in Java. Raising the lower bound to 1 drops type 0 together with the other invalid types. This matches the intent that only types 1 and 2 map to checkboxes. I'd rather not add a separate clause for 0 when one comparison covers every type below 1.

In `SurveyPopup.populate`, a failed `Survey.findById` returns early and leaves the old survey's title and fields in place. Calling `dismiss()` before returning closes the popup instead. One thing still needs a check: the order in which the marker click path shows the popup and calls `populate`. If `populate` runs before the popup is shown, the dismiss does nothing and the later show still opens an empty panel. I also need to confirm `isSurveyShowing` reflects that final state. The test will tell me either way.

The tests live in `MapScreensTest`. For the list, I add "北海" with an empty location and "景山" with type 0. I search "故宫" first, which probably matches a seeded site that has a location, so the row gets bound with a location. Then I search "北海" and lay the list out again so the same row is rebound. I assert one item and an empty `heritage_location`. The type-0 site mainly has to be present without breaking anything. Whether the filter is active by default in that popup is worth confirming. For the panel, I add a real marker on `aMap` carrying a `Survey` whose id "gone" has no record, call `onMarkerClick`, and assert `SurveyPopup.isSurveyShowing()` is false. That needs the `MarkerOptions`, `Survey` and `SurveyPopup` imports, and both tests tear the activity down afterwards.